The team app's screens hard-code the same two text greys as raw hex colours over and over: a dark grey for headings and primary text, and a mid grey for captions, hints and secondary labels. These values are scattered across the shift-start screen, its dialogs and its shared composables, as well as inventory, coffee machine and briefing screens. Because nothing ties them together, changing one spot leaves the others out of step. A comment in the shared composables already warns about this. The text colours should come from one shared place in the theme so they stay consistent and can be adjusted once.

In the shift-start screen, text colours are written as literals. The open-cash card's "seit … Uhr · Anfangsbestand …" line uses Color(0xFF6B7280). So does the member/time line in CashStartDialog. The "Heutige Café-Schichten" heading uses Color(0xFF1F2937). The shared ComposableSingletons object repeats the same two values in slotFullBadge, noCafeShiftsText, startWithoutCashButtonContent, takeoverCancelButtonContent and the events heading. A doc comment there says changing the grey in one place puts the others out of step. That comment names the problem: one design decision is spread across many unconnected literals.

The theme package already exports LorriZaRed, and I think LorriZaDark, so the natural fix is to add TextPrimary and TextSecondary beside them and use those everywhere. I could hoist a private val into each file, but that only reduces duplication within a file. The same greys recur across inventory, coffee fault, coffee machine, event card and briefing files, so the definition belongs in the theme. Once the greys come from one place, the warning comment in ComposableSingletons becomes obsolete and can go. I also need to add imports for the new names in each file I touch.

I have to keep the actual colours unchanged. TextPrimary should be 0xFF1F2937 and TextSecondary 0xFF6B7280, so nothing shifts visually. The briefing card's title uses a different value, 0xFF1D1B1A, which is not TextPrimary. That maps to LorriZaDark, assuming it holds that value, and I need to check this before relying on it. The card's details text uses 0xFF5B403D, which matches neither token, so I leave it alone rather than forcing it into one. Some colours in this file are not text greys, such as the card background 0xFFFEF2F2 and LorriZaRed on buttons. They stay as they are. I might still need the Color import for the remaining literals, so I won't strip it blindly.

Little here is testable in behaviour. A quick check should confirm that TextPrimary and TextSecondary equal the previous hex values, so the refactor is visually neutral. A screenshot comparison of the shift-start screen and its cash dialog would confirm nothing changed on screen.